The YouTube search screen shows its tabs in the wrong order. The first tab shows playlist results and the last tab shows video results. Videos should come first, channels second and playlists last, so that each tab shows what it is meant to show and matches its label.

Today `getItem` in `SearchPagerAdapter` returns `SearchResultHolder` for position 0, `DetailCategoryFragment` for 1 and `NewReleaseFragment2` for any other position. `SearchResultHolder` is now the playlists tab and lives in a `results` package. `NewReleaseFragment2` fills its list with found tracks, so it is the videos tab. The order is therefore inverted: the videos fragment sits at the end and the playlists fragment at the front.

The smallest fix swaps the two outer branches of the nested ternary and leaves position 1 on `DetailCategoryFragment`. I also update the comment so it states the new mapping, and point the import at the `results` package. I keep the "any other position" fallback as it is, so only the fragment it returns changes. The titles list passed into the adapter probably needs a look, so that labels and fragments line up. A test should assert that `getItem(0)` is a `NewReleaseFragment2`, `getItem(1)` a `DetailCategoryFragment`, and `getItem(2)` a `SearchResultHolder`.